The HoverUtils class is full of explicit (TargetView) casts on elements fetched from lists of TargetView. It happens in the loop that walks a key's collection of target views and throughout the method that computes each target view's hot spot and outer rect. The casts add noise, make the long debug-logging line hard to read, and suggest the lists are untyped when they are not. This should be a pure readability cleanup with no change in behaviour.

Today the code reads elements with calls like list.get(i) and targetViewList.get(index) and wraps each in a (TargetView) cast. It then calls setHotSpot, getWidth, getHeight, setOuterRect, getHotSpot and getOuterRect on the result. The method that places the hot spot repeats the cast several times in a row, and the debug log line repeats it twice inside one string concatenation. Those receivers are probably declared with a TargetView element type. If so, get already returns TargetView and each cast is redundant. I should confirm the declarations of list and targetViewList before relying on that, because if either is a raw List the casts are load-bearing and removing them would not compile.

The simplest fix is to drop the casts and call the methods directly on get(index). I considered hoisting targetViewList.get(index) into a local variable, which would cut the repeated lookups. But that is a slightly larger restructuring, and the goal is a minimal, obviously equivalent edit. Removing only the casts keeps every call, argument and ordering identical. That includes the Math.max(0, …) clamping, the outerWidth/outerHeight zero checks and the HoverDebugLog.debugEnabled guard. In the loop, the null check on targetView stays as it is, since a null element was never affected by the cast.

The edge cases stay as they were. A null element in targetViewList would still throw on the method call, exactly as before. There is nothing else to change in this class, and no callers are affected because no signatures move. Existing tests of hot-spot and outer-rect computation should pass unchanged. It is worth asserting that for a view with non-zero outer width and height the rects come out the same, and that a zero dimension still keeps the hot-spot edges on that axis.